When a user declines the "Product heeft al een locatie" prompt with "Nee", the location they declined stays queued. The next save then stores that old location instead of the one now in the fields. Declining should discard it, so every save uses the current entry.

The save flow builds definedLocation and passes only definedLocation[0] to locatieVerwerken. The existing comment says the save paths clear the list afterwards, but the two "Nee" handlers of the already-has-a-location dialogs only print "Stoppen" and leave the list alone. So after a decline, the stale entry sits at index 0, and the next save, even with a freshly scanned location, reuses it. The fix is to clear definedLocation in both negative-button handlers so every way a save ends leaves an empty list. That matches what the comment already promises. It is better than switching to the last entry, which would leave the list growing. I'll also reword the comment to say that "Nee" counts too.

The test should decline once and confirm stock is unchanged. Then it should scan a different location, save, accept, and check that the newly scanned location is stored, not the declined one. Because saving runs asynchronously, the test should wait on the stock value rather than assert it right away.